The tab pager adapter does not build against the support library. It extends and takes types with unclear one-letter names from the support fragment package, and it overrides a method named a instead of the real page factory. The new home screen needs a working tabbed pager of category fragments.

Right now TabPagerAdapter extends a class called m, takes a j as its manager argument, and overrides a(int) to return fragments.get(position). Those names in android.support.v4.app are unclear and do not match the public API. Code that builds the adapter from a real FragmentManager, probably like the new HomeFragment with its category tabs, cannot pass a j. Nothing would call a(int) either. So I point the adapter at FragmentPagerAdapter and FragmentManager, and rename the override to getItem. That is the abstract hook the pager uses to build each page. The constructor still passes fm to super and keeps the list by reference.

I keep FragmentPagerAdapter rather than the state-saving variant. The set of tabs is small and fixed once built, and keeping pages in memory suits that. The rest of the class, probably getCount and getPageTitle over titles, still needs a check that it overrides real methods and not more odd names. A test should confirm that getItem at each position returns the fragment at that index of the list.